The shop screen can crash when the products request answers late. If the user leaves the shop, closes it or rotates the device while the request is still running, a network failure or an error status makes the app fall over instead of showing the error toast. A failed response also appears to be left open. When the answer arrives, it should still be reported to the user with the usual message, whether or not the shop is still on screen. Separately, merging prices and purchase state into sets should not crash when a set has no product id.

The products request in ShopFragment is enqueued on OkHttp, and its callbacks run on a background thread at some later time. Both onFailure and the non-success branch of onResponse call getActivity().runOnUiThread and build the toast with getActivity(). The error branch also uses the fragment's getString. Once the fragment is detached, getActivity() returns null, so this throws a NullPointerException. The fragment's getString also probably fails when the fragment is not attached. The non-success branch never closes the response, which probably keeps the connection and its body open.

I could guard with isAdded() and drop the answer, but then the user never learns that the request failed. Instead I'll capture the activity in a final local when the request is built, while the fragment is still attached. The callbacks will post through that activity and take the message string from it. The same approach fits UserLoginDialogFragment, which changes alongside this, so both screens behave alike. If the captured activity has since been destroyed by a rotation, posting to its UI thread and showing a toast with it as the context probably still works. It is a short-lived reference held only for the duration of the call. I'll also close the response in the error branch before posting the toast.

In the loop that merges SkuDetails and owned ids into sets, itemId.equals(...) throws if a set has no id. Calling equals on the list values instead makes a null itemId simply not match. This assumes item.productId and the owned ids are never null, which is probably true for billing data but still worth a check. A test should start the products request and leave the activity, or recreate it, before the answer arrives. Then it should answer with an error status and with a network failure, and assert that the standard error toast, including the code for the status case, still appears without a crash.